On the Business Correspondent screen, a valid form does not save on the first tap of Save. The user has to tap twice. When a saved record opens, the account-number length limits for its banks are sometimes never applied. Tapping the Cibil document icon before any file path exists crashes the app. The dialog titles are not shown in the primary colour. When loading BC details, loading validation details or saving fails on the network, nothing tells the user. Save should work on the first tap, limits should be applied reliably, the icon should not crash, titles should be coloured, and network failures should show a message.

The save handler's Cibil check tests `cibil_score.isEmpty()`. That field is filled from `etCIBIL` only in the final else branch, after every check has passed. On the first tap it is therefore still empty, so a correct score falls into the out-of-range branch and the save stops. On the second tap the field holds a value, but only because of the earlier run. That is why the existing test clicks `btnSave` twice. The check should use what the user typed, compared against the server bounds `mincb` and `mxcb`. I'll add a small helper that parses the text and returns false on a `NumberFormatException`. Non-numeric input then goes down the same branch as an out-of-range number, and the existing try/parse code inside that branch still decides what to show.

Once the helper has passed, `Integer.parseInt` on the same text can't throw. I'll store `cibil_score` in that normalized form so input such as a leading zero is sent as a plain number. A check based on the field itself can't work, because the field reflects the previous save attempt rather than the current input.

The bank limits problem comes from ordering. `onCreate` calls `getverificationdetails()` and then `getbankname("3")` straight after. Both are asynchronous. The comment on mode "3" says limits are picked up only for bank names already in the two fields when the list arrives. If the bank list comes back before the verification response has filled those fields, no limits are found. Chaining the two calls removes the race. I'll start `getbankname("3")` inside the verification success callback, right after the account fields are set, rather than trying to time the two requests.

The `ivCibil` click listener calls `Uri.parse(FIlePath)`, and `FIlePath` is set only by the Cibil Score row in `getvalidation`. Before that row arrives, or if it never does, the path is null and the parse throws. An early return when it is null is enough. There is nothing to open yet.

The three dialog titles call `setSpan` with the raw colour integer. `setSpan` accepts any object, so this compiles and runs, but a boxed Integer is not a styling span and the title stays uncoloured. I'll wrap the colour in a `ForegroundColorSpan` and keep the existing 0..22 and 0..15 ranges. The comments confirm those match the title lengths. The `onFailure` callbacks for verification details, validation and save only dismiss the dialog and call `t.getMessage()`, whose result is discarded. I'll add a long toast to each, worded for its operation, so the user knows the request failed.

For tests, the existing save test should drop its second `performClick` and still expect the success toast and the move to `MenuActivity` after a single click. That pins down the first-tap fix. I'd also add or check tests for a score just inside and just outside `mincb`/`mxcb`, non-numeric input being rejected, and the icon click with no path not crashing. For a loaded record, a test should show that the length limits apply when the bank list arrives after the fields are filled.